The generated script function classes name the field that holds their owning scope inconsistently. Some call it `page`, others `scope`, and in some `scope` shadows the inherited field. The field should be named the same way in every handler, matching the constructor parameter, so the classes read uniformly and nothing is shadowed.

GoToResultsFunction keeps its GlobalScope in a private final field called `page` and assigns it from a constructor parameter called `owner`. invoke uses `page` to build a fresh Environment over `closure` when no caller environment is given. It also passes `page` to thisObject.call, builds the ArgList and ScriptValue for "results.html", and returns `page.undefinedValue`. Sibling handlers use `page` too, or `scope`. Where `scope` is used, it shadows the inherited `scope` and forces `super.scope`, which is confusing.

I'll rename the field to `owner` so it matches the parameter, assigning it with `this.owner = owner`. Every use in invoke then goes through it. The other handlers get the same rename, which lets the `scope` ones refer to the inherited field directly. This is a pure rename, so behaviour stays the same. GlobalScope.eventParams binding and the `closure` reference don't change. I should still check whether BaseFunction itself exposes a field named `owner` that this new private field would hide. Existing navigation tests should keep passing: with both a null and a non-null environment, goTo is called with "results.html" and undefined comes back.